The item-use slots in the farm's item grid still use an older API. They read items from the wrong storage list, are driven through the wrong method, and clear the detail panel with a removed call. Storage items should show correctly alongside the unit slots.

ItemUseSlot currently pulls its UnitTemplate from Builder.pendingUnits by index. It overrides update() to rebuild the detail lines, and clears them with ItemGridScreen.clearItems(). The Builder now keeps storage items in Builder.entries, which holds UnitTemplates with templateId and count. The sibling grid cells (InventorySlot, ItemSlot, ItemButton) now override activate() and clear with clearLines(), followed by addLine calls. So this class probably no longer fits the current MenuItem and ItemGridScreen contract. I switch the lookup to entries, rename the override to activate(), and use clearLines(), rather than keeping a shim, so that every cell follows one pattern.

The index is still relative to the slots after the units, so the cursor comparison subtracting Builder.getUnits().size() stays as it is. I still need to check that getUnits() matches the order in which the grid lays out unit slots before entries. An out-of-range index would throw from elementAt in the constructor. A test should put the cursor on the first item slot after N units, and check that the panel shows that entry's drawable label.